The privacy prompt tests are fragile. On first start they take the most recently shown dialog and assume it is the privacy prompt. They also check the title through the whole screen's text. If the app shows any other dialog during first start, the tests click or inspect the wrong one and fail, or pass for the wrong reason. The tests should find the privacy prompt itself and check its title in that dialog.

Right now `firstStartShowsThePromptAndAgreeGoesOnToTheMainScreen` and `disagreeClosesTheApp` both call `ShadowDialog.getLatestDialog()` and treat the result as the privacy prompt. The first test then checks the title with `run.texts().contains(...)`, and that only proves the string is somewhere on screen. Startup code probably shows more than one dialog. Other tests elsewhere also show several dialogs and step through them. So "latest" depends on order. Another dialog shown after the prompt would make `performClick` on `dialog_custom_disagree_tv` fail with a null view, or would make the assertions look at the wrong window.

I'll add a small `prompt()` helper. It goes through `ShadowDialog.getShownDialogs()` and returns the first dialog whose content has `R.id.dialog_custom_privacy_title`. That view id is unique to the prompt layout, so picking by it is more stable than picking by position or by dialog class. If no dialog matches, the helper returns null. A missing prompt then shows up as an NPE on the `isShowing()` assertion, which is clear enough.

The title check reads the `TextView` inside that dialog and compares it with `assertEquals` against `common_privacy_title`. That pins the text to the prompt itself, not just to any text on screen. Once `run.texts()` is no longer used, the first test doesn't need the `AppRunner` handle. The disagree test still keeps `run` for `run.top().isFinishing()`. The file needs `TextView` and `assertEquals` imported if they aren't already.